The phone-number request in web apps must keep working now that the signed account response carries its value in a generic data field and the bottom sheet's icon has to be a ready drawable for dialog display. The app returns the signed number and shows the sheet's phone icon.

Right now PhoneNumberFeature answers GET_PHONE_NUMBER with a JSON object holding "sign" and "phone_number", the latter taken from accountSignedResponse.getPhoneNumber(). The signed response appears to expose its payload through getData() now, so I read the number from there and keep "sign" as it is. When checkAccess passes, the confirmation sheet is built with setIcon(R.drawable.ic_phone), a resource id. The sheet's icon is now also read back as a drawable, for example when BaseBanHandler turns a sheet into an AlertDialog and calls setIcon on it. A bare id is not enough there, so I resolve it myself with context.getDrawable and use the Builder's new setIcon(Drawable?) overload.

That overload accepts null, but a failed lookup makes context.getDrawable throw rather than return null. Other callers that still pass resource ids probably need the same look. A test should check that the result's "phone_number" equals the response's data, that "sign" is unchanged, and that the built sheet carries a non-null icon.